Views across the bus and campus screens are still looked up with explicit casts on every findViewById call, for example in BusBespeakActivity.initView. This adds clutter and produces redundant-cast warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In BusBespeakActivity.initView I look up dynamicEmptyView, callButton and listView, and each call casts explicitly to DynamicEmptyView, Button or PullToRefreshListView. With a compile SDK where findViewById is generic and returns T extends View, the assigned type is inferred from the field, so these casts do nothing. They only add noise and trigger redundant-cast warnings.

I drop the casts and leave the ids, assignments and everything after them as they are: setEmptyView and setMode(PullToRefreshBase.Mode.BOTH) stay the same. I'm not adding a binding library, since that would be a much bigger change than this cleanup. One edge case: inference only works when the result is assigned straight to a typed field or variable. The assignments here meet that, but any chained call would still need a cast. The same cleanup applies to the other bus activities, to BusDetailsFragment, which goes through view.findViewById, and to CampusSceneryShowMoreActivity. Nothing changes at runtime, so a clean compile and the screens still opening are enough to confirm it.